The bottom navigation bar has no test that pins down which tabs it shows or where a tap goes. We want coverage proving that the bar displays Learn, Test, Statistics and Settings and that tapping a tab reports that destination, so regressions in the bar are caught.

The ComposerLevelContentTest class already drives composable lambdas directly against a Composer, for example checking that a NavigationBarItem labelled "Learn" is displayed and counts a click. The full set of top-level tabs built by DestinationItemsLambda has no such coverage. I want to render that lambda inside AppTheme and a Row, passing all TopLevelDestination.entries, an empty set as the second argument, null as the third, and a callback that records each destination it receives. I invoke it with the Row scope, currentComposer and 0 flags, the same way the existing tests call their lambdas, rather than building the whole navigation host.

The test should check that all four labels are displayed, which covers the label resources. Then it clicks "Statistics" and asserts that exactly one destination, TopLevelDestination.STATISTIC, was recorded. That shows the click maps to the right entry and fires only once. I only need the two new imports.